The generated response adapters in com.cyneria.api.fragment import Apollo's core types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Every fromJson and toJson signature and every adapter declaration then uses those aliases, so the code is hard to read and review, and it does not match the plainly imported NullableAdapter, ObjectAdapter and StringAdapter next to them. The adapters should use the real Apollo type names everywhere, across all affected fragment adapter files, with serialization behaviour left exactly as it is.

Right now each fragment adapter file, such as BusinessAssociatesEmptyStateFieldsImpl_ResponseAdapter, imports four Apollo types under aliases. Every nested object declares itself as a<…>, and every fromJson takes reader: f_2 and customScalarAdapters: v_2, while every toJson takes writer: g_2 and customScalarAdapters: v_2. I can't tell why those aliases exist. What matters is that a reader has to jump back to the import block to learn that a is Adapter and g_2 is JsonWriter. In the same import block, NullableAdapter, ObjectAdapter and StringAdapter are imported under their real names, so the aliasing is inconsistent even within one file.

The fix is mechanical. I drop the "as" clause from the four imports and replace each alias use with the real simple name. In this file that covers the top-level BusinessAssociatesEmptyStateFields adapter and the nested Illustration, Title, SubTitle, PrimaryCta, SecondaryCta, InfoText and ViewTrackingDataV2 objects: their supertype, both parameters of fromJson and both parameters of toJson. The bodies that call writer.name, reader, and the delegated adapters stay as they are, because they use parameter names and not the type aliases.

There are two other ways to do this. I could keep aliases and give them readable names, such as ApolloAdapter. I could also fully qualify the Apollo types, the way the model types are already written as com.cyneria.api.fragment.BusinessAssociatesEmptyStateFields.Title. Readable aliases would still leave a layer of renaming for nothing. Full qualification would make the already long override signatures much longer. Plain imports match how the other Apollo adapters are imported in the same files, so I choose plain imports. The model types stay fully qualified, which also keeps nested names like Title from clashing with the adapter objects of the same name.

The main risk is a name clash once the real simple names are in scope. None of the nested adapter objects here is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so they don't shadow the imports. I still need to check whether anything in com.cyneria.api.fragment, or in any file I touch, declares a type with one of those four names. Another risk is missing an alias somewhere, which would leave an unresolved reference. An unresolved reference is at least a compile error and not a silent failure. The override signatures resolve to the same Apollo types as before, so the fromJson and toJson overrides still match the Adapter interface.

The same aliasing appears in the FlexibleMismatchRecoverySection, ModalPromo and InstantPayoutBanner adapters, and probably in more files in the package. I plan to search the whole source set for "as f_2", "as g_2", "as a" and "as v_2" on Apollo imports, and for bare uses of f_2, g_2, v_2 and a< as a supertype. Each file gets the same treatment so the package ends up consistent. Comments stay as they are. Some refer to RESPONSE_NAMES ordering and to behaviour, but none mention the aliases.

Nothing at runtime should change, so the tests are mostly about keeping behaviour fixed. The module must compile with no leftover alias references. The existing round-trip expectation still has to hold: for BusinessAssociatesEmptyStateFields, writing a value with toJson and reading it back with fromJson should give an equal value. A test with primaryCta present and the other fields absent should still parse. A check that no Apollo import in the fragment package uses an "as" alias would keep the short names from coming back.